The floating-button getters on SnapUpNewActivity and on the list view interfaces have misleading names like getRushEmptyView, getTitleView and getBottomLayout. They actually return the float-button container, counter and back-to-top views. They should be renamed to match what they return, so callers stop misreading them.

SnapUpNewActivity exposes five getters: getRushEmptyView returns relativeFloatBtn, getEmptyListView returns linearFloatBtnNum, getTitleView and getSubtitleView return tvFloatBtnNumCurrent and tvFloatBtnNumTotal, and getBottomLayout returns linearFloatBtnToTop. None of them is an empty view, title or bottom bar. SnapUpListFragment forwards its SnapUpListView getters to these activity methods, so the wrong names spread into the presenter's view of the UI. In GridGoodsListView the same names are shifted by one slot. There CategoryFragment's getBottomLayout returns linearErrorReload and getEmptyBaseView returns a float-button view, which is probably the most confusing case.

I rename each getter after the field it returns and keep the types the same. The same rename applies across TabListView, RushBuyListView, SnapUpListView and GridGoodsListView and every implementer. That includes the fragments that return null, and NineNieActivity's static getters. Every presenter call site still needs a look so nothing still uses an old name. The compiler should catch most misses, but GridGoodsListView's shifted slots need a careful read. A test should check that each getter returns its named view.